The evaluation-management list fragment no longer fits the reworked `SmartRefreshFragment` base class, which other list screens such as the supply-head and order-management fragments already use. The load-more switch in its constructor has a different name. Request observers are now tied to the fragment's disposables instead of a lifecycle host. The fragment's row types also no longer line up with how `EvaluateManageWrapper` declares them. The screen should build again and behave as before. It should still page comments with load-more, show the empty view only when the first page is empty, and let the user reply to a comment.

Today the fragment extends `SmartRefreshFragment` typed on `EvaluateManageWrapper.ListVisitable` and passes `swipeLoadMoreEnabled = true`. Both `getCommentPage` and the reply request subscribe a `ResponseDataObserver` built from `lifecycleHost()`. `onData` maps each entry of `commentDTOList` to `EvaluateManageWrapper.EvaluateManage(it)`. When a later page comes back empty it only calls `finishLoadMore()`. When the first page is empty it calls `emptyWithDefaults()`. Otherwise it calls `setData` with `false` or `true` for append or replace. `replyComment` casts `getList()[index]` to `ListVisitable` and unwraps `entity()!!`.

The base class now takes `enableLoadMore`, and its observers take `compositeDisposable()`, just as the new treaty and order fragments and the updated supply-head fragment do. So I switch to those two names. The type parameters need the same care. The list's element type has to be the wrapper's common row type, and the rows built from entities have to be its concrete row class. In `EvaluateManageWrapper` that appears to be `EvaluateManage` as the base and `ListVisitable(it)` as the entity row, the reverse of the other wrappers' naming. I still need to check that `ListVisitable` really is a subtype of `EvaluateManage` and that `entity()` lives where `replyComment` expects it. The cast in `replyComment` must use the same type as the list's element type. I would rather line the types up than keep the old generic argument and add unchecked casts around `setData`. That would only hide a mismatch with the adapter's loading, empty and error rows.

The paging logic stays as it is. `replyComment` still assumes the list has not shrunk since the popup opened, so the index could point at another item. This work does not touch that assumption. A test should pin down four things. A non-empty first page replaces the list, and a non-empty later page appends. An empty later page only ends load-more, while an empty first page shows the default empty view. A successful reply reads the right comment's id from the row at the given index. Both subscriptions should also be disposed when the fragment's disposables are cleared.